The discover destination in the main navigation graph does not render the Discover page. It hands the collected state and callbacks to a call whose purpose is unclear, and it casts that state to a type the Discover flow is no longer declared to carry. The destination should show the real page: a loading indicator, then the collections, featured categories and discoveries, or an error with retry. Taps and retry should reach the view model's existing handlers, so the route and the Discover tab behave the same.

Today the discover branch of MainScreenLambda collects viewModel.discoverPageFlow, defaulting to MainUiStateDefaults.INSTANCE, and loadingFlow, defaulting to false. It casts the state to MainUiState and passes everything to Intrinsics.d along with ViewModelAction kinds 23, 24, 25 and 26 and ViewModelCallback kinds 4, 5 and 6. Nothing there draws the Discover page. The discover state is being retyped as MainScreenState, so the MainUiState cast no longer matches what the flow holds. The Discover tab currently carries its own copy of the rendering, with intents built inline, and that copy is going away in favour of this destination. So the destination has to become the single place that draws the page.

I'm routing the call to one composable that takes the state, the loading flag and callbacks, and branches on loading, Success and DiscoverPageErrorState. I'm not re-embedding the navigation intents here, because driving everything through the view model's handlers keeps one code path. MainActionHandler and MainActionHandler2 now implement the zero- and one-argument callback types the renderer expects. Per the existing comment, the kind ids select the handler, so I keep each id in exactly the same argument position. The ViewModelAction and ViewModelCallback classes probably become unused and still need a look. For edge cases: the defaults instance before the first load must show loading, and the retry must call the refresh handler (id 25). A test should check that, before any load, the loading text shows; that a Success state draws the lists; that category, featured and discovery taps reach ids 4, 5 and 6; and that retry on the error state reaches id 25.